The Compose screens still import the theme under the old brand alias GlobusTheme instead of using AppTheme directly. That leftover name confuses readers and makes it harder to find where the theme is used. The screens should refer to the theme by its real name, AppTheme, and render exactly as they do now.

In this bottom sheet, theme.AppTheme is imported under the alias GlobusTheme. Both the live content and JalsaNexScreenPreview wrap their screens in GlobusTheme(false). The alias only renames the symbol, so calling AppTheme(false) directly is the same call with the same argument. Nothing else in this file touches the alias. One option is to keep the alias and just rename it, but that would leave an indirection with no purpose. Dropping the `as` clause and using AppTheme matches the other screens I'm updating: JallaRen, UnavailableProducts, Cart, ProfileEdit and RenameList. Some of those also alias LocalAppShapes or BottomSheetWithContent, or read GlobusTheme.shapes and GlobusTheme.colors.

One edge case is a local name clash. This file also imports from app.theme (AppDimens, AppPaddings). I should check that app.theme doesn't export its own AppTheme that would conflict once the alias is gone. Other files may still use GlobusTheme and need a project-wide search. No behavior changes, so compiling the module and checking that the previews still render is enough.